Euclidean allocation loses source points that sit exactly on the right or bottom edge of the extent when the cell size does not divide the extent cleanly in floating point. For example, 2.1 / 0.7 comes out slightly above 3. Such a point never becomes a source, so its corner cells get another point's value. Every point inside the extent, edges included, should seed its own cell, as it does in feature-to-raster conversion.

In RasterEuclideanAllocationOp the first column is floor((minX − Extent minX) / CellSize) and the first row is computed the same way, with only a lower bound of 0. For a point at x = 2.1 with a 0.7 cell, the quotient is a hair above 3, so col0 becomes 3. But the grid has 3 columns, so col1 is clamped to 2 and the loop never runs. I'll clamp col0 and row0 to columns − 1 and rows − 1. Even then, the cell test builds an envelope of centre ± CellSize/2. The last row's bottom edge, centre − CellSize/2, stays just above 0, so the point still misses its cell. FeaturesToRasterOp already handles this inline by stretching the last column and row to Extent's edges.

Rather than copy that logic, I'll put a cellBounds(col, row) helper on RasterProcessingOperator that does the stretch, and use it in both operators. In FeaturesToRasterOp the polygon case keeps using the cell's lower-left corner plus half a cell as its sample point. The test should put four coded points at the corners of a 0..2.1 extent with cell size 0.7. It should check that the top-left, top-right, bottom-left and bottom-right cells hold the codes of c, d, a and b, so the points on the max edges are pinned to their own corners.